When a skill adds a villager trade without setting the special price, the trade currently gets a special price of 1, so it is more expensive than intended. Omitting the option should mean no price adjustment, and the documented default should say so.

Right now AddTradeMechanic reads specialPrice with mlc.getInteger under the keys "specialPrice" and "special", falling back to 1. The @MythicField annotation also documents defValue "1". A special price is an adjustment added on top of the base cost, so a default of 1 silently raises the price of every trade built without the option. Nobody asks for that. The neutral value is 0, which means no adjustment, and that matches the other defaults in the constructor: villagerExperience and priceMultiplier already fall back to 0.

Both places have to change together, the annotation's defValue and the fallback literal in the constructor, or the documentation and the behaviour will drift apart. I won't touch demand's default of 1, since that is a separate concern. Explicit values, including negative discounts, still pass through unchanged. A test should check that a mechanic configured without specialPrice yields 0, and that an explicit special=5 still yields 5.